The impression payload the app builds uses field names that no longer match what the server expects: selectedPersons, visibility, comment, badge, badgeIndex and rating. Posted impressions need to carry the recipients, privacy, text, badge, reward points and NPS rating under the API's names so posting works again.

Right now postImpression fills PostImpressionBean with selectedPersons, visibility, comment, badge, badgeIndex and rating. It passes isBackgroundExecution, param and responseHandler to the use case as named arguments. The bean's property names probably double as the serialized JSON keys, so the server gets keys it doesn't recognize. I'm renaming the bean's properties to impressionTo, impressionPrivacy, impressionText, selectedBadge, rewardPoints and npsRating. Doing it on the bean itself avoids adding a separate mapping layer. The values stay the same, including the non-null assertions on visibility.value and comment. The existing rating still goes into npsRating, and badgeIndex into rewardPoints.

The use case signatures are probably changing alongside this, and their parameter names may no longer match. So I'm switching both execute and searchPersonUseCase.executeSync to positional arguments, keeping the same order and values. The bean class and the use case base class need matching edits. A test should check that a posted bean serializes with the new keys and carries the same values as before.